The GameScreen code is full of casts that do nothing: a typed null cast to its own array type, readByte results cast to byte or short, and typed null arguments. They add clutter and hide intent. Remove them everywhere without changing behaviour, so the code reads cleanly.

GameScreen has several redundant casts. detailCache starts as a null cast to short[][][][]. readSlot casts the result of in.readByte() back to byte before storing it in currentGroup. pushCommand(14, ...) gets a null cast to Object[]. A byte already widens implicitly to byte or short. A plain null literal is assignable to any array field, so the field initializer cast adds nothing.

The one real risk is call-site nulls. Dropping the cast on pushCommand(..., null) or on setModeParams/changeMode(..., null) changes nothing only if there is no overload with a competing reference-type parameter. With such an overload, a bare null would make the call ambiguous or bind to a different method. I still need to check the overload sets of those methods in each GameScreen variant. The same cleanup applies across the sibling classes: readByte into short arrays, and an Object cast before getClass(). Sign extension of readByte is the same with or without the cast, so loaded table values should not change. A test should load the data files and confirm the values match.